The microphone icon renderer has some cluttered expressions: extra parentheses around a config lookup in the mute check, and an explicit float cast on the name-tag icon offset. They make a reader stop and wonder whether something subtle is going on. I want these expressions simplified so the code reads plainly, with no change at all in which icon is drawn or where.

In the HUD branch, the muted check wraps `VoicechatClient.CLIENT_CONFIG.microphoneActivationType.get()` in parentheses before calling `equals(MicrophoneActivationType.VOICE)`. Those parentheses do nothing, because method calls chain left to right anyway. In the in-world branch, `offset` is computed as half the measured width of `player.m_5446_()` plus 2, and the whole expression is cast to float. The comment says this uses integer division, so a width of 40 or 41 both give 22. The result is an int, and assigning an int to a float widens it implicitly to the same value. The cast is therefore redundant. I keep the integer division as it is and do not turn it into float division, since that would shift the icon by half a pixel for odd widths and make the comment wrong.

I leave both checks in the same order, with the same rendering calls. This is a readability pass, in the same spirit as renaming the misleading `titleLines` and `notificationGui` variables in the toast code. A check worth keeping is that the offset for widths 40 and 41 is still 22.